The observation detail screen relies on bare numbers in two places. The comment module type is hard-coded as 3, and the result code that signals "the observation was deleted" is written as the literal 4 in the activity-result handler. Both values mean something beyond this screen, so keeping private copies risks drift from the rest of the species module and makes the code hard to read. The screen should use the module's shared named values for these instead. The paging callback's page parameter is misleadingly called firstLoadSize and should also be renamed. Behaviour must not change.

Right now ObserveDetailActivity declares moduleType as the plain integer 3. It probably gets passed along to the comment requests to say which kind of content the comments belong to. The launcher callback also switches on resultCode and treats 4 as "deleted". In that branch it clears binding.root.tag so that finish() does not overwrite the result with the RESULT_OK thumb result. Nothing marks either number as shared, yet both are contracts with other code: the server or the comment API for 3, and whichever child screen reports a deletion for 4.

The species package already appears to provide ACTIVITY_RESULT_DELETE, and the network entities provide CommentModuleType with an OBSERVE entry. I want to use those and not add new private constants in this class, because a local constant would just be another copy that can drift. Before switching, I still need to confirm a few things. First, that CommentModuleType.OBSERVE resolves to the same value the API expects for observations. Second, that it fits everywhere moduleType is consumed, whether it is a constant Int or an enum with a mapped code. Third, that ACTIVITY_RESULT_DELETE equals 4, or at least matches what the launched screens actually set.

The paging lambda for adapter.load names its third parameter firstLoadSize, but the code passes it to entity.newPage(...), so it reads as a page value. Renaming it to page makes the call newPage(page) read honestly. The rename is local to the lambda and changes nothing.

The main edge case is a mismatch in value. If the shared delete code differs from 4, the branch that clears the tag stops firing, and finish() would then send back the thumb result and lose the deletion. A test should check both things against this activity. A launched screen that returns the delete result must cause it to be passed on through finish() and not replaced by RESULT_OK. The comment list request must still carry the same module type as before.